The notification mappers no longer compile against the current notification data and model types. The meeting activity model has moved to a new package, and several fields on the activity data have new names. The unassigned-exhibitor meeting mapper needs to build its notification entry from the current shapes. The text, timestamps, seen state, timezone handling and UI state should all come out as they do today.

UnassignedExhibitorMeetingMapper still imports MeetingActivity from the old activities package. It reads activity.meeting, baseFields.sentAt and exhibitorData.exhibitorName, and it fills the model's description and metadata parameters. The data classes and the model have moved to other names: meetingData, sentAtDateTime, exhibitorData.name, and on the model details and exhibitorName. The import now points to app.notification.model. The sibling mappers, AssignedExhibitorMeetingMapper, MeetingActivityMapper, NotificationMapper and UnassignedExhibitorDetailsConverter, are being moved onto the same names, so this file has to match them. I'm renaming, not adding adapters or aliases. A shim would leave two vocabularies side by side, and the sibling files are already taking on the new ones.

The behaviour should not change. The description text still comes from exhibitorMeetingUnassignedDetailsConverter, which reads only the raw activity. The participant details still feed only uiStateGenerator. The timezone adjustment still uses the meeting's eventId and activity.eventType. Going from metadata to exhibitorName also makes clear what that slot holds. Any consumer that read metadata or description off MeetingActivity probably needs a look. A mapper test should pin that the title, details, exhibitorName, sentAt and seen are carried over from the input, and that the timezone adjustment is requested with the meeting's event id.